When the user changes the swap tokens quickly, the pair price lookup can show the wrong pair. Each lookup runs in the background and writes its result when it finishes, so a slow, older lookup can land after a newer one and overwrite it. The same happens if the input token changes while a lookup is still running. The pair info then stays stale, or falls back to empty, even though the current selection is valid. Only the lookup for the latest selection should update the pair price state, and older results should be dropped.

Today the pair lookup first sets `pairPriceSource` to `Result.Success(null)` and then to `Result.Loading` on the calling thread. It then launches a coroutine on `Dispatchers.IO` that resolves the chain, finds the pair and fetches its price. Every exit path, both the three error returns and the success path with `lpMeta`, calls `pairPriceSource.postValue`. Nothing ties a result to the selection that started it. If two lookups overlap, whichever posts last wins, whatever order they were started in. `onSelectTokenIn` also changes the selection without doing anything about a lookup still in flight.

I plan to add a monotonically increasing `pairRequestId` field to the view model. Each lookup takes `++pairRequestId` before it launches and carries that value through the coroutine. `onSelectTokenIn` also increments the counter, so any lookup in flight becomes stale the moment the input token changes. All four places that currently call `postValue` go through one helper. The helper switches to `Dispatchers.Main`, compares the captured id against the current `pairRequestId`, and only then assigns `pairPriceSource.value`. Doing the check and the write together on the main thread matters. If I checked on IO and then called `postValue`, a newer request could start between the check and the delivery. The counter is only written from UI entry points, so reading it on main gives a consistent view. I prefer a counter over cancelling the previous `Job`, because cancellation does not stop a result that has already been posted, and it would still need bookkeeping in `onSelectTokenIn`.

Some edge cases need care. The early return when no chain is selected has to go through the same gate, or a stale "no account" result could still clear a valid pair. The error Toasts keep launching on main as before. The comment about `postValue` needs rewording, since the updates are now handed to the main thread. `resetInputs()` still runs synchronously right after the launch, unchanged.

A test should start two lookups where the first one finishes last, and assert that `pairPriceSource` holds the second lookup's result. A second test should call `onSelectTokenIn` while a lookup is pending and check that the late result does not replace what was set afterwards.